Every bitmap lookup in WeatherWidget4x2, and in the other weather widget and style classes, is written with an explicit (Bitmap) cast on the value returned from the bitmap cache. The cast is redundant noise, and it hides that the cache's value type should guarantee the element type. These lookups should read as plain typed retrievals. Widget behaviour must stay exactly the same.

In WeatherWidget4x2, the bitmap-cache lookups for "fos_weather_na", "fos_weather_bj01" and "fos_weather_bj02" each cast the result of bitmapCache.get to Bitmap. Nothing else happens to the value: it is null-checked and handed to remoteViews.setImageViewBitmap. The casts only make sense if the cache is typed loosely, or if it was typed loosely at some point. I plan to rely on the cache field being declared with Bitmap as its value type, which probably lives in WeatherWidgetBase2. A cache named mWeatherDrawable, probably declared in PublicWeatherStyle, is used the same way in the style classes, so both declarations need a check. With that typing in place, dropping the casts is purely cosmetic and the compiler enforces what the casts only asserted.

I could suppress warnings or leave the casts alone. Removing them is cleaner, and I apply it uniformly across Htc4x2WeatherPanel, ForecastWeatherPanel, HTCWeatherStyle, UpDownWeatherStyle and LeftRightWeatherStyle so the pattern doesn't linger anywhere. The null checks must stay, since a missing key still returns null and the existing code keeps the previous image in that case. If a cache turns out to be raw or Object-typed, removing its casts won't compile, so the build itself is the main test. Any existing rendering tests should pass unchanged. No new behaviour needs pinning.